The loading screens can leave the loading scene before the exit dialog's textures are on the GPU, or after only a partial pass over the scene textures. The tests start every activity as if everything uploads at once, so none of this is covered. The wanted outcome: tests can simulate a slow exit-dialog texture upload and confirm that the loading scene stays until all textures, the dialog's included, have loaded.

The shared test base class has helpers for running frames, touching and reading private fields, but none for a late texture. The activities build `exitDialog` some frames after setup. Its textures are then checked by `allScenesLoaded` alongside the scene textures, which now zero the counters while the dialog is not loaded. I want one helper that every loading test can call. It runs 16 ms frames until `exitDialog` exists, then marks the first `BitmapTextureAtlas` in its `myTextures` as not on the GPU. It runs 200 ms, asserts the engine's scene is still the `loadingScene`, and returns that atlas so the caller decides when to release it.

Returning the atlas while it is still unloaded matters. `PreparationTest` chains a second late texture from `bakingScene`, releases the dialog and checks that loading still waits. `MainMenuTest` just releases it and expects the menu. Reading `mEngine` and casting to `Engine` keeps the helper independent of each activity's own engine field. The edge case is a dialog that never appears, which would spin forever, but every activity under test builds one, so that is probably acceptable.